Several glitches in the push news list need fixing. When an operation fails in the two network callbacks, the progress dialog closes but the user gets no message saying it failed. Items that carry an empty image list still show the image area. For reposted Weibo items, the forwarded text can stay hidden or keep the wrong size because list rows are reused. Each of these should behave correctly.

In the two failure callbacks of PushNewsAdapter, the code only dismisses and nulls `progressDialog`, so a failed action ends silently. I will show a short toast, "操作失败", through `CommonManager.showShortToast`, placed after the dialog is dismissed. That keeps it in line with how the adapter already uses `CommonManager` helpers. In the image branch, the hide path runs only when `getImages()` returns null. An empty list falls into the else path, which probably expects at least one URL and leaves `ivPic` or `gvPic` visible with nothing in them. I will also treat an empty list as "no images" so both views go GONE and the adapter is cleared.

For the Weibo repost branch (`"wb"` source with `getRepostsFlg()` equal to "1"), `llytForward` is made visible, but `forwardContent` itself is never set visible and its text size is never set. A recycled row may carry a GONE state or a different size from another branch. I will set `forwardContent` to VISIBLE and set its size explicitly to 14sp with `TypedValue.COMPLEX_UNIT_SP`. The `TypedValue` import probably needs checking. Tests should cover these cases: a null image list and an empty one both hide the picture views; a repost row shown after recycling displays its text at 14sp; a failed request shows the toast once the dialog closes.